The generated Glide request manager for our app, GlideAppRequests, does not line up with Glide. It extends AdBridge and takes VideoAdListener, ModuleInfo, ConfigStore and AdCallbackWrapper, names that are unclear and have nothing to do with image loading. Its sibling factory and the GlideImageLoader rely on the same mismatched types, so the image loading layer is not wired to the real Glide classes. The wanted outcome is that this class is a proper Glide request manager, so custom request options and app-specific requests work when loading images.

Today GlideAppRequests extends AdBridge. Its constructor takes a VideoAdListener, a ModuleInfo and a ConfigStore plus a Context and passes them to super. The overrides setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions take an AdCallbackWrapper. The file already imports Glide's GifDrawable, and its parameters are named glide, lifecycle and treeNode. So the shape clearly matches Glide's RequestManager, but the declared types are unclear names that don't belong here. The setRequestOptions override checks for GlideRequestOptions, which only makes sense when its parameter type is Glide's RequestOptions.

The fix is to make the class extend com.bumptech.glide.RequestManager. The constructor then takes Glide, Lifecycle and RequestManagerTreeNode, the option overrides take RequestOptions, and RequestListener comes from com.bumptech.glide.request. I am retyping the class rather than adding an adapter around AdBridge, because a wrapper would only hide the mismatch. Glide's generated-API pattern also needs the real subclass so that the covariant returns and the casts to GlideAppRequests hold. I probably need to confirm that GlideRequestOptions extends RequestOptions, or the instanceof check and the super call break.

Other code has to move with this. ModuleComponentFactory becomes a RequestManagerRetriever.RequestManagerFactory with a build method returning RequestManager. GlideImageLoader switches to Glide.with, RequestOptions, DiskCacheStrategy.AUTOMATIC and NotificationTarget. A test should pin down a few things: the factory yields a GlideAppRequests, and applyDefaultRequestOptions and setDefaultRequestOptions return that same instance type without a ClassCastException. It should also check that setRequestOptions given a GlideRequestOptions reaches the superclass unchanged.